The network-waiting listeners, meaning the default network callback and the list of listeners retried when a network returns, live inside ResourceHolder next to unrelated library roles such as the Glide registry. Callers should reach this network state through a class named for that job. The point is to make clear what they depend on.

ResourceHolder today is a multi-mode class. Its no-argument constructor (mode 0) sets up the a_2 owner, the xf_2 network callback and an ArrayList of Listener. addCallback registers the default network callback once, guarded by flag. removeCallback, once the list empties, hands the same a_2 object to a() and then to b() with 120 000 ms. The updates observer, PlayerPrepareListener, NetworkAvailableListener, EffectDisposer and PlayerErrorListener all go through ResourceHolder.getInstance() for this, so they look as if they depend on the whole holder.

I'm moving mode 0, addCallback, removeCallback and a lazily created singleton into a dedicated NetworkUtils in app.core4. isNetworkConnected goes there too. I'm not adding a static facade over ResourceHolder, because the shared instance owns its own state. The behaviour has to stay the same: one registration, and the a()/b() calls on the last removal. In this observer only the import and the removeCallback(owner.headerBinding) call change. I still need to check that no other code calls ResourceHolder's no-argument constructor or its callbacks and primary properties. A test should check that adding a listener registers once and that removing the last one hands the a_2 object to a() and to b() with 120 000 ms.